The chapter item view holder in the reader's chapter list still reaches the application instance through AbsApplication to read display density for its rounded-corner clipping. The app-wide access point is moving to BaseApplication2, and the trial-read screens are moving with it. This holder needs to follow so the reader module compiles against the same application accessor and keeps its corner radii unchanged.

ChapterItemViewHolder imports AbsApplication and uses AbsApplication.inst.resources.displayMetrics.density twice, only when the brand is not Readamo. One use gives the cover a right corner radius of 6dp. The other gives the info container a left corner radius of 8dp. Both use the usual density times dp plus 0.5f rounding, and the arcAngle and PI minus arcAngle angles go into RoundCornerPath. The trial-read holders, VarietalArrowView and OverScrollController are switching the same density lookups to BaseApplication2.inst, so this file should match. Otherwise the module keeps depending on the old class, and mixing the two accessors invites drift.

The fix is narrow. I swap the import and the two call sites to BaseApplication2.inst and leave the arithmetic and angles exactly as they are. I assume BaseApplication2.inst exposes resources the same way, since the other files already rely on it, but that still needs a look. No behavior should change, so the useful check is that the non-Readamo path still produces the same 6dp and 8dp radii at a given density, for example 18.5f and 24.5f at density 3. The Readamo path skips both clip appliers either way. Any other AbsApplication users in the reader module may need the same treatment.